In the album preview pager, tapping play on a video page sometimes acts on the wrong page. If the banner has already bound a later video page, which it does when it pre-renders the neighbour, the tapped page keeps its photo and loading state. Meanwhile another page's photo is hidden and its spinner toggles. A video should play on the page whose play button was tapped, with that page's own photo and button hidden and neighbouring pages left untouched.

Today playVideo looks up the player and the play button inside the tapped page's itemView, but mIvAvatar, progressBar and video_player_main are shared fields. They still point at whatever video page was bound most recently. The comment there even says so: the spinner, avatar and player fields refer to the last bound video page. So when the banner binds page 2 ahead of time and the user taps play on page 1, mIvAvatar.setVisibility and the later player callbacks act on page 2's views. The tapped page's photo stays visible over the video, and the spinner toggles on a page the user isn't looking at.

I could rewrite playVideo and its callbacks to use only local views found in itemView. But stopVideo resets the shared fields, and the callbacks presumably read them, so swapping locals in everywhere means touching more paths. The simpler fix is for playVideo to take over the shared fields at the start. It assigns mIvPlay, mIvAvatar, progressBar and video_player_main from the tapped itemView, so the existing code and a later stopVideo act on the page that is actually playing. I also update the class and field comments to say the fields refer to the last bound or played page. Binding another page after playback starts can still repoint them, and I should check how stopVideo behaves in that case.

The test should give LINA a second video album, open the preview at album 1, and make sure page 2 is also bound. Then it taps play on page 1 and asserts that playback runs, that page 1's photoView and iv_play are GONE, and that page 2's photoView is still VISIBLE.